The base activity for the app's screens exposes more than it should and its names don't agree with the code around it. It also seems to react to the ads-removed flag once for itself and again for the main container screen, so that screen's fade-in and banner setup can run twice.

Please make the ad/snackbar state internal where outside code has no business touching it. Name the ads-removed LiveData and the companion constant the way their callers and comments expect. Make the yes/no dialog callbacks readable at the call site. Keep the "Allow again?" snackbar action re-asking for storage permission.

Right now `BaseActivity` keeps `adView`, `adsEnabled`, `suppressSnackbar` and an `adsRemoved` field as `@JvmField` public state. The ads-removed LiveData is called `adRemovalStatus`. In the setup code that also observes `permissionStatusFlow`, it registers `AdStatusObserver(this)` on that LiveData. `FragmentContainerActivity` calls `loadPreferences()` and then registers its own `AdStatusObserver` on the same LiveData. If that setup code is what `loadPreferences()` runs, which is probably the case, every change of the flag reaches two observers on that screen. Each one fades the root frame and starts the ads SDK setup. `AssetViewPagerActivity` adds its own lambda on top of that.

The cleanest fix is to let each subclass decide how it reacts to the flag, and stop the base class from doing it for everyone. I'm keeping the lifecycle-bound observation in the base, but it becomes an empty lambda. I could drop the observation altogether, but a harmless observer keeps the LiveData active while the activity is started and adds no work. The container screen's own `AdStatusObserver` then becomes the only one that does anything there. I also rename the LiveData to `removeAdStatus`, because a comment in the fragment-side `AdStatusObserver` already refers to it by that name. Every user has to follow: the container and pager activities, `BooleanLiveDataObserver`, and the fragment check that reads `.value!!`. `updateAdRemovalStatus` now writes the renamed field, and its persisted-flag coroutine stays as it is.

`adView`, `adsEnabled` and `suppressSnackbar` become private, and the unused `adsRemoved` goes away. I still need to look at every Java helper that wrote these through `@JvmField`. `PermissionBoolObserver` is being moved to write `booleanPermissionValue`, and I must confirm that field actually exists before it compiles. The companion `defaultFlags` becomes `companionValue`. The two click listeners that read it have to change in step.

`ActionClickListener` calls `requestStoragePermission()` directly. I'm giving it a small public `retry()` that forwards to that method, so the snackbar action has a named entry point. For the dialogs, `DialogHelper` is Java, so Kotlin can't pass its two lambdas by name. A Kotlin extension `showDialog` in `app.dialog` with `yesListener`/`noListener` parameters fixes that. I then import it and switch the delete and permission dialogs to named arguments. The permission dialog's "Skip" branch keeps its `pendingSettings` check and its settings snackbar.

Tests should check that on the container screen a false flag triggers the fade-in and the ads setup only once. They should check that the pager still updates `adsDisabled`, and that `updateAdRemovalStatus(true)` reaches observers right away. The snackbar action should still prompt for storage permission again. In both dialogs, "Yes"/"Allow" should run the positive callback and "No"/"Skip" the negative one, not the other way round.